In the playlist manager service, the local variable that holds a playlist's identifier is called `videoId`. This happens in both the load path and the expand path. The value is always `loadedPlaylist.id` or `playlistToExpand.id`, and it is sent out under `EXTRA_PLAYLIST_ID` and passed to `broadcastError`. So it is a playlist id, not a video id. The misleading name makes the broadcast and error-reporting code harder to read, and it invites mixing up the two kinds of identifier later. The name should match what the value is, and behaviour should stay exactly the same.

Right now the load branch declares `String videoId = null`. It assigns `loadedPlaylist.id` only when loading succeeds and a playlist comes back. Later it puts the value into the broadcast intent as `EXTRA_PLAYLIST_ID` next to `EXTRA_FILENAME`. The expand branch reads `currentPlaylist` once into `playlistToExpand` and takes `final String videoId = playlistToExpand.id`. It then hands that value to `broadcastError(null, ...)` in two places: when the expander was cancelled (status `CANCELLED_EXPANDING`) and when expansion gave no result (status `ERROR_EXPANDING`). Nothing in either path ever treats the value as a video. The name is simply wrong, and it sits beside an extra key that says "playlist".

The fix is to rename both locals to `playlistId` and update every use. The two variables live in separate blocks, so the two renames cannot collide with each other. I also need to check that neither enclosing scope already has a `playlistId` that would be shadowed or clash; in the lines I'm touching, none does. I am not going to change the `broadcastError` signature or the extras here. That would widen the change past a naming fix, and receivers probably depend on the current extras.

Edge cases carry through unchanged. On the load path, if loading fails, or the playlist is rejected and `loadedPlaylist` is set to null, the id stays null. The expand path still captures the id from the single snapshot of `currentPlaylist`, so a concurrent `setCurrentPlaylist` cannot change which id is reported. No other file needs to change, because these are method-local names. A test would pin the broadcast contents: a successful load sends `EXTRA_PLAYLIST_ID` equal to the loaded playlist's id, and a cancelled or failed expansion reports the id of the playlist that was being expanded.